The web-view extractors hang on pages that pop up JavaScript dialogs. Their chrome clients mark alerts, confirms and prompts as handled but never answer them, so the page's script stalls and the extractor waits out its whole timeout. A failed first answer also never gets its intended single retry, and a setup failure still leaves the caller waiting. The extractors should answer page dialogs as cancelled and retry once on a fresh page. The web-view extractor tests should check that this holds, including across a retry.

In this test class, `run` polls the main looper until the extractor's task is done. It reads the private `webView` field only until it is non-null the first time, then hands that view to the per-page callback. Once the extractors retry once on a new page, a second view will appear. The current loop would never look at it, so the retry's page would go untested. I'll re-read the field on every pass and treat any non-null view different from the last one as a new page. It still gets the GONE-visibility and last-loaded-URL checks and the page callback.

The dialog fix lives in the chrome clients: each `onJsAlert`, `onJsConfirm` and `onJsPrompt` will call `cancel()` on its result before returning true. A test should pin down that a confirm dialog is actually answered, not just swallowed. In the Gdriveplayer case I'll build a `JsResult`, pass it to `onJsConfirm` on the client attached to the view, and assert through `ShadowJsResult` that it was cancelled. This needs imports for `JsResult` and `ShadowJsResult`. Constructing `JsResult` with a null receiver is probably fine under Robolectric, because the shadow records the cancel without calling through. That still needs a look if it throws.

I'm placing the dialog check at the start of the page callback, before the existing request-interception steps, so those steps still run unchanged. Comparing views by identity keeps the first page's behaviour the same as before while also covering the page a retry loads. Similar checks could be added later for Gounlimited and Verystream.